The bridge helper that opens the channel player from JavaScript stores its two string arguments in fields named `a` and `b`. The only explanation of which is which sits in a doc comment. That makes the player-opening path hard to read and easy to get wrong. The fields should be named for what they hold: the JSON channel list and the starting index. Behaviour must not change.

PairArgAction holds a bridge reference, two strings and a `kind` byte. For kind 1 (playerAbrir) it parses the first string as a JSONArray of Channel objects. It parses the second with Integer.parseInt into player.channelIndex, then marks the player playing and shows its root view. Nothing in the field names says which string is which, so every reader has to go back to the class comment. I'm renaming `a` to `channelsJson` and `b` to `startIndex`, along with the matching constructor parameters. I'm also trimming the doc comment so it describes the arguments instead of mapping letters to meanings. BridgeUiTask gets the same treatment, with `s` becoming `value`.

This is a pure rename. The parsing, the ordering of parameters and the `kind` handling stay as they are. The fields are public, so every place that constructs PairArgAction or reads `.a`/`.b` still needs a look, probably in JavascriptBridge. A test should confirm that a channel list and index passed in still produce the same `player.channels` and `player.channelIndex` as before.